The CheckBoxTerms radio image stays stuck on whatever `checked` value it was first composed with. When the caller flips `checked` after a click, the icon does not update. The icon should always reflect the current `checked` value so users see their selection.

Right now `zondaChecked` comes from `rememberSaveable { mutableStateOf(checked) }` with no keys. The initializer runs once, so any later `checked` from the caller is ignored. The click handler never writes `zondaChecked`. It only calls `onCheckedChange` with the inverted value. So a caller that hoists the state and passes back the new value sees nothing change in the radio image. Clicking again also reports the same inverted value every time.

I could have the click handler toggle `zondaChecked` locally, but that would split the source of truth between the caller and this composable. Instead I'll pass `checked` as a key to `rememberSaveable`, so the state is reinitialized whenever the parameter changes. It stays saved across recomposition and configuration change. I'll also fix both comments, which describe the old ignore-updates behavior. A test should compose with `checked` false, click, have the caller set it to true, and assert that the image switches and a second click reports false.